The CitizensJobTest case that picks the favourites menu item on "torontocub" is flaky. It waits for the latest showing dialog, but after the long press the cell's context menu is still open. So it can grab that menu instead of the app's "Favorites: 5 / 5" alert and then fail on the message check. The test should reliably wait for the app's own alert.

Right now the test calls server.await with ShadowDialog.getLatestDialog() filtered to showing dialogs. The long press in pick leaves the cell's context menu open, and that menu is a platform dialog that is also showing. If the await returns before the app's limit alert appears, it hands back the context menu. Looking up android.R.id.message in that window then finds nothing, or clicking BUTTON_POSITIVE misses. The wait has to tell the app's alert apart from that platform dialog.

EditProfileTest's companion already has a dialog(server) helper. I'll import it and reuse it rather than add a second copy of the filter here, and I'll leave a comment explaining the context-menu hazard. I should still check that the helper really skips platform dialogs and waits through the server. The test should keep asserting the exact "Favorites: 5 / 5" text and then confirm with the positive button.